The image picker grid lets the user select any number of photos, even when the caller has asked for at most a certain number. Picks beyond that limit should be refused, and the screen should be told so it can inform the user.

Today ImageGridAdapter keeps the activity, the image items, a BitmapCache, a selection listener, and the selectedMap it takes from CameraPhotoCache.getPathMap(). The constructor already receives a Handler and a max count. It never stores them, so the click listeners have nothing to check against and keep putting paths into selectedMap without a limit. I will keep handler and maxNum as package-visible fields next to selectionListener, so ItemSelectClickListener and ItemCheckBoxClickListener can reach them. Before they put a path, they compare selectedMap.size() with maxNum. When the limit is reached they leave the item unchecked and send what == 0 through the handler. Sending a message keeps the adapter free of UI code such as toasts; the activity decides what to show. PhotoGridAdapter needs the same fields.

There are edge cases. Unchecking must still work at the limit. The checkbox listener has to undo the toggle Android already made. selectedMap is shared with the preview screen, so a preloaded map may already be at or over the limit, and only new picks should be blocked. A test should pin this down: with maxNum picks made, one more pick sends message 0 and leaves the size unchanged, and removing an item frees a slot.